The program screens do not show which program is selected or which workout comes next. After making a program current, its status should read "Selected". In the program's workout list, only the next workout should show its action icon. After a workout is logged, that marker should move on; for example, once workout A is finished, workout B should be flagged. The stored flags behind these indicators are never kept up to date, so the UI has nothing reliable to show. They should stay correct after every change that affects them.

Right now insertProgram and updateProgram write the active state only to the VO column. The "ae" column, which the display probably reads for the "Selected" status, is never filled, so I will write the same active value to it in both places. ProgramWorkout rows have a similar "ae" flag that nothing sets. The helper already knows the next workout: queryWorkoutForProgram finds the workout after the one most recently logged, ordered by xO, and falls back to the first one. So the information exists but is never stored.

I could compute the next workout each time a list row is drawn. But the list is driven by stored columns, and running that subquery per view would be wasteful. Instead I will add one helper method. It runs queryWorkoutForProgram for the selected program and issues a single UPDATE that sets ae to (_id = ?) across all ProgramWorkout rows, so exactly one row, or none, carries the flag. When the cursor is empty I pass -1, which clears every row. I still need to check that the cursor from queryWorkoutForProgram is positioned on a row before I read _id from it.

The flag can go stale in three places, so each one must refresh it: inserting a category (a new program's first workout), inserting a WorkoutEntry (finishing a workout advances the rotation), and the repository code that switches the selected program, inside its transaction before commit. Tests should check that a newly selected program shows "Selected", that only its first workout row shows actionsView, and that after logging a workout the next workout, B, becomes the visible one.